On an A-share stock's profile tab, the cash-flow section shows the operating, investing and financing net amounts as percentages, for example "1234.57%". These figures are money amounts in yuan, not ratios, so the display is wrong and misleading. They should read as yuan amounts scaled to a sensible unit, such as "￥1234.57亿", with a negative flow shown the same way, such as "￥-456.79亿". This should match how the per-share figure on the same row and the US-stock cash flows are already shown. A missing value should still show the usual no-data text.

In the cash-flow block of IndividualShareIntroduceFragment, the StockType "2" branch already formats per_share_FCF as "￥" plus BigDecimalUtility.getSuitedUnit2. It then runs manageCashFlowNetAmount, investCashFlowNetAmount and financingCashFlowNetAmount through CommonUtility.retain2Decimal and appends "%". The comment there even says that "2" formats these three rows with a percent sign. That is the bug: the fields hold yuan amounts. Rounding them to two decimals and adding a percent sign gives a huge number labelled as a ratio. The "1" branch shows the same three fields as "$" plus getSuitedUnit2, which confirms they are plain amounts.

The fix is to format them like per_share_FCF in the same branch: "￥" plus getSuitedUnit2 on each value. That keeps the A-share and US-share branches parallel, differing only in the currency sign. I could keep retain2Decimal and just swap "%" for "￥". But that would print raw amounts with no unit scaling, which is unreadable for large flows and inconsistent with the other rows. Each call keeps its null check, so a missing value still goes through setTextOrHide to noDataText. I also need to rewrite the comment so it no longer describes the percent format. The "1" branch and its debt-as-percentage handling stay as they are.

The case to watch is negative flows. Investing and financing cash flows are often below zero, and I want the sign to land after the currency mark. I will rely on getSuitedUnit2 to carry the minus sign through the unit scaling. A test should pin this down. In the detail-page flow, after the funds tab, I can switch the ViewPager to the profile tab and wait for "￥1234.57亿". Then I assert that "￥-456.79亿" is shown too. That covers both the positive scaled case and the negative one.